The logger's tag-building call is being renamed from `buildTag` to `getTag` across the codebase. MapContentState still calls the old name in its two enum-parsing fallbacks. These warnings must keep compiling and logging against the updated logger API.

MapContentState has two parsers, one for RotateMode and one for ShiftMode. When a stored string matches no enum entry, each returns a default. Before returning, each checks whether LogCategory.MAP has a minPriority value of 5 or lower. If so, it logs a warning through `Logger.logger ?: LoggerDefault` with a tag from `Logger.buildTag(category, null)`. Other files are moving the same call to `Logger.getTag(category, null)`, so this file probably needs the same change to stay consistent and to keep building once the old name is gone.

I only swap the tag call and keep the same arguments. The priority check, `logWarning`, the message text and the returned default all stay the same. Some other files also rename `logWarning` or `Logger.logger`. I don't touch those here, because this file only needs the tag rename. A test should feed an unknown string to each parser and check that it returns the default and logs one warning with the MAP tag.